The game view is full of bare numbers whose meaning you have to guess. Move directions are passed as 0, 1, 2 and 3. Tile codes such as 1, 2, 3 through 14 pick the bitmap for each map cell. The last level is written as a literal 15 in two places. The level editor, the thumbnail view and the level logic repeat the same codes. This makes the code hard to read and easy to break when a tile or level is added. Every use should refer to the shared meanings held by the level model. Gameplay, drawing and saved progress must not change.

Today every input path in the view calls doMove with a raw integer. A right-to-left fling passes 3 and a left-to-right fling passes 1. An upward fling passes 0 and a downward one passes 2. The touch-drag handler follows the same scheme: moving past touchX + touchSens gives 1, moving the other way gives 3, and the vertical checks give 2 and 0. The key handler maps DPAD_UP or A to 0, DPAD_RIGHT or W to 1, DPAD_DOWN or S to 2, and DPAD_LEFT or X to 3. The direction meaning is implied by the surrounding conditions, but nothing ties the numbers to what the level model does with them.

The drawing loop is worse. It picks a bitmap by comparing map[xx][yy] against 1, 2, 3, 4, 5, 14, 7, 11, 13, 8, 12, 6 and 9. Only the bitmap names hint at the meaning: wall, hero, gem, open gem, hammer, hammer-hero and so on. The same codes show up again in the editor palette, the editor's draw loop, the thumbnail renderer, and inside Level, where a cleared cell is written as 0. The level cap of 15 is hardcoded twice. setLevelAt only saves progress while nextLevel <= 15, and the advance path stops the game once currentLevel > 15.

I'll give these values names in Level, since Level owns the map and the move logic. The names are DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. For tiles they are MAP_BLACK, MAP_WALL, MAP_HERO, MAP_BLOCK, MAP_GOAL, MAP_GOALSET, MAP_HAMMER, MAP_APPLE, MAP_WINGS and MAP_GLOVE, plus the hero-carrying variants. The cap becomes MAXLEVEL. I could use an enum instead, but the map is a plain int array that is probably loaded from level data and saved by the editor. Switching the representation would touch parsing and persistence. Named int constants keep the values byte-for-byte identical and only change how the code reads. Local constants in GameView would also work, but then the editor, thumbnail and Level would keep their own copies. That is exactly the drift I want to remove.

The key point is that each constant must equal the literal it replaces. DIR_UP is 0, DIR_RIGHT 1, DIR_DOWN 2, DIR_LEFT 3. MAP_WALL is 1, MAP_HERO 2, MAP_BLOCK 3, MAP_GOAL 4, MAP_HAMMER 5, MAP_WINGS 6, MAP_APPLE 7, MAP_GLOVE 8, MAP_GOALSET 9, MAP_APPLEHERO 11, MAP_WINGSHERO 12, MAP_GLOVEHERO 13, MAP_HAMMERHERO 14, MAP_BLACK 0. MAXLEVEL must stay 15, or saved progress and the end-of-game check shift. Code 10 has no branch in the draw loop, and the comment there already says 0 and 10 draw nothing. I'll leave that behaviour alone rather than guess a name for 10. The odd key bindings, such as A for up and X for left, are also out of scope. I'm only naming the values.

Alongside this I'll update the editor palette and draw loop, the thumbnail view, and the cleared-cell writes in Level to use the same names. While I'm there, the LinearLayout setOrientation(1) and setOrientation(0) calls in Main and LevelEditor become VERTICAL and HORIZONTAL. Any other place that compares map cells or direction ints still needs a look, so a later change doesn't miss one.

A test should pin each constant to its old numeric value, so the refactor can't silently renumber anything. It should check that each tile code still selects the same bitmap, and that 0 and 10 still select none. Each input path should still send the same direction to doMove. Progress should still be saved up to level 15, and the game should still end after it.